When a chat search in DATE mode finds nothing, the listener is never told and the search stays stuck "in progress". Meanwhile, pressing next or previous during a running search still tries to move through results. An empty date search should report no results just like any other empty search, and navigation should do nothing until the search finishes.

Right now, when searchBy is DATE and the results list is empty, the search code simply returns. The existing comment says this path notifies no one and leaves searchState at IN_PROGRESS. So the UI never learns the search ended, and the state flag never settles. The null-result path already reports through the listener. The consistent fix is to post notifyNoResults() through the handler on the empty DATE branch, so it reaches the listener on the same thread as the other callbacks. I also need to update the comment. I should still check that notifyNoResults moves the state out of IN_PROGRESS.

The second problem is that movePrevious and moveNext only check isSearchActive() and canMoveTo…(). While a search is running, results and position can still be half-built, so stepping through them is unreliable. I'll add an early return to both methods when searchState is IN_PROGRESS. That is simpler than reasoning about partial state in the can-move checks.

Tests should pin down three things. An empty DATE search should fire the no-results callback. A non-empty DATE search should still anchor on the last hit. And calls to moveNext or movePrevious during IN_PROGRESS should neither change position nor trigger any callback.